The three operations in KindedSupplier's switch go through the project's own I/O wrappers: making a buffer from a byte array, peeking a reader, and closing it. They should use kotlinx.io types directly so values stay compatible with code that now expects kotlinx.io Buffer and Source.

The switch in this ActionHandler3 picks one of three operations by index. Case 0 turns a byte array into a buffer. Case 1 returns a peek of a reader. Case 2 closes a reader and returns Unit.INSTANCE. Today case 0 builds a Scope2 and calls appendBytes(arr, len), and cases 1 and 2 cast target to PeekableChannel. Callers that pass or expect kotlinx.io objects would probably hit a ClassCastException on those casts or get back a Scope2 they can't use. I'll build a kotlinx.io.Buffer and fill it with write(arr, 0, len), which covers the whole array like the old length-based append did. I'll cast to kotlinx.io.Source for peek and close. I'm writing the names fully qualified so they don't clash with the existing imports.

Other files probably have to move too. Whatever calls this handler needs to hand over real Source instances. Any leftover uses of Scope2 and PeekableChannel need a look. A test should check three things: a byte array comes back as a Buffer with the same bytes, including an empty array; peek on a Source returns a view without consuming data; and close returns Unit.